We need a dismissible, expandable message banner in Compose. The shared dimension holder, AppDimenResources, has no entries for the icon padding and the top, bottom, small and medium spacing the banner layout needs. Those values have to be reachable from the shared UI code in the same way as the existing dimensions.

AppDimenResources is a final class of public static ints. Each one maps a name to an entry in com.ixlelia.lhgroupapp.R.dimen, and it currently ends with screenPadding. I plan to add iconPadding, spacingTop, spacingBottom, spacingSmall and spacingMedium in the same style, each pointing at the R.dimen entry of the same name. Those dimen resources still need to be defined in the app's values XML, otherwise the references will not compile. I'm keeping the pattern instead of hardcoding Dp values in the composables, so sizes stay themeable and in one place. The DrawableRes holder gets close and expand icons on the same principle.

The banner will probably use these values alongside the new Boolean.animatePadding helper. It animates between two paddings depending on the expanded state, with the message text tagged through messageText(). A UI test should find that node by its "messageText" tag and check that the layout is still correct after toggling expand and collapse.